The scanner registry and the reader setup manager each expose several names for the same operation. IntentRouter has getScanner, which only forwards to findScanner, and ReaderSetupManager has initialize and attach, which only forward to register. Callers pick one of these at random, so readers of the code cannot tell whether the names differ in behaviour. The aliases should go, leaving one lookup method and one registration method, and every caller should use them without any change in behaviour.

In ScanDeviceWrapper, scanners are looked up through IntentRouter.getScanner in three places. The first resolves the id for the SCANWRAPPER engine and falls back to getDefaultScanner when the result is null. The second picks the named "mlkitscanner" and skips the selection if it is missing. The third resolves the four configured defaults: barcode, OCR, obneLio and external. getScanner does nothing but return findScanner(id), so the alias has no reason to exist. I'll delete it and call findScanner directly. I'm not adding any other lookup. Because the result is the same object, the null checks and the fallback to the default scanner behave exactly as before.

Deleting the method means every caller has to move, not just this file. ScanEntry's constructor also calls getScanner(key), and I'll search the project for any other caller. The same cleanup applies to ReaderSetupManager. initialize and attach both just call the synchronized register. CameraKeyboard uses initialize and CameraKeyboardPreferences uses attach, so both will call register instead. No logic moves, so a test only needs to confirm two things. A lookup by a known id returns the same ScannerInfo as before. An unknown id in the SCANWRAPPER path still ends up with the default scanner. Beyond that, the build succeeding with the aliases gone shows that no caller was missed.